The ranking list's data model is being reworked so that "has image" and "has video" are read-only properties instead of methods. The ranking row binder still calls them as methods and no longer compiles. It needs to read the properties so that rows keep binding as before.

Today RankingItemViewHolder calls data.hasImage() to choose between loading imageUrl into thumbnailView and showing a placeholder. It calls data.hasVideo() to decide whether durationView becomes visible with durationLabel and which background the thumbnail gets. The model's type is changing in other files so these checks become properties, probably computed from imageUrl and the video fields. The method calls here would then fail to compile. I'm only switching the call syntax. The branch logic stays as it is: placeholder versus load, and setting visibility and background in both branches so a recycled row never keeps stale state.

I should also look for any other callers of hasImage() or hasVideo() across the project, since they need the same update. A binding test should pin down that an item with no image shows the placeholder. It should also check that a row first bound to a video item and then rebound to a non-video item ends up with durationView hidden and the non-video background.